The Robolectric tests each carry their own copies of the same plumbing. That includes starting the content server on the test data, saving a logged-in session, idling the main looper until a condition holds, and walking a view tree to find a ListView, WebView or Button. The competition tests borrow these from a package-private helper, and MainTabActivityTest has its own versions. The Agenda test also keeps a private recursive ListView finder. Every test should draw on one shared set of steps, so fixes land in one place and new tests across packages don't copy code again.

Right now AgendaTest takes find, lastPosted, waitFor, requested, startServer and login from CompetitionSteps, a package-private class in the competition package. For the filter dialog it uses a private findList. That method walks the decor view recursively and returns the first ListView it meets, or null. MainTabActivityTest has its own settle loop, findWebView and findButton, and it sets MyApplication's static instance by reflection. These are all the same idea, copied. CompetitionSteps cannot be used outside its package, so nothing can be reused from MainTabActivityTest.

I'm creating a public TestSupport class in the root test package. It takes over the server start, the session and login steps, waitFor with its default of 200 tries 50 ms apart, settle, and the request and post lookups. It also gets a generic findView(View, Class) that replaces the per-type finders. CompetitionSteps keeps only what is specific to competitions, such as rowTexts and the argument-based fragment lookup. In AgendaTest the setUp calls become TestSupport.startServer() and TestSupport.login(). The static imports of find, findView, lastPosted, requested and waitFor now point at TestSupport, and rowTexts still comes from CompetitionSteps. pickFilter calls findView(decorView, ListView.class). The private findList goes away, along with the View and ViewGroup imports it needed.

One generic typed finder is better than a shared findList, findWebView and findButton, because each of those differs only in the instanceof check. Passing the class lets one depth-first walk serve every caller. findView has to keep findList's behaviour: the first match in depth-first order, checking the view itself before its children. If it changed the order or threw when nothing matched, pickFilter's dialog could resolve to a different ListView, or a miss would fail differently. I'll use isInstance on the class so subclasses still match, as instanceof did for ListView.

Other files need updates too. MainTabActivityTest uses resetApp, DATA, versionChecked, settle and findView in place of its inline reflection and helpers. The other competition tests that imported from CompetitionSteps have to move their imports the same way. Whatever stays in CompetitionSteps can use TestSupport's waitFor, texts and all. Once they're moved, any imports left unused should be dropped from each file.

This is a refactor, so the check is that the tests keep passing without any assertion changing. AgendaTest should still see the agenda rows, find "userid=173001" in the agenda request, and find "filterType=1" in the filter request after the filter is picked through the dialog's ListView. MainTabActivityTest should still find the welcome WebView and the splash countdown Button through findView.